The parameter names on the single-news presenter's methods don't match the values they carry. getComments and storeComment use labels like keyword, paging, ref_hash, comment and captcha for what are user and news identifiers, a page number and the comment text. getSingle calls its news id just uuid. This makes it easy to pass arguments in the wrong slot. The names should say what each value is, and request behaviour must stay exactly the same.

Right now getComments and storeComment each pass their arguments straight through, in order, to retrofitApiInterface (getNewsComments and storeNewsComment), and getSingle does the same with getImportantNewsSingle apart from inserting a null second argument, then add the trailing 0, 2. The names don't describe what those slots mean. For example, storeComment's last parameter is called captcha but it is sent where the comment description goes, and getComments' third parameter is called keyword but it holds the news id. So I'll rename them. getSingle's uuid becomes news_uuid. getComments becomes (uuid, api_token, news_uuid, page), and storeComment becomes (uuid, api_token, news_uuid, description). These probably mirror the Retrofit declarations, which I'll check.

In getComments and storeComment I'm reordering the names, not the values. Whatever a caller passes in position one still goes to the interface's first argument, and so on. So existing calls in Act_Single_News keep working with the same runtime behaviour. I still need to read those call sites to confirm that the value in each position really is what the new name claims. If a caller turns out to have swapped uuid and api_token, that would be a real bug, and I'd handle it separately instead of hiding it inside a rename. The null second argument in getSingle stays as it is. The listener and view-binding tidy-ups elsewhere are the same kind of cleanup and don't depend on this. A test should mock the API interface and assert that each presenter method forwards its arguments in unchanged order, followed by 0 and 2.